Several names in the network helper class describe the wrong thing. That makes the upload and connectivity code harder to follow. The connectivity check sends a request to the analytics endpoint, but its URL constant and request variable are named for mail. The hole-comment upload uses a URL constant named for filling. The two deviation upload methods call their blast identifier "bname", yet send it to the server as "blastId". I want these local names to say what they hold. Behaviour, endpoints and the public method signatures' types must stay exactly as they are.

Right now testInternet builds a GET StringRequest against the analytics URL but stores that URL in MAIL_URL and the request in mailRequest. Anyone reading it would assume it checks mail. upload_comment posts to the setHoleComment endpoint through a constant called FILL_URL, which looks left over from a different request. In uploadDeviation_all and uploadDeviation, the String parameter bname is passed to the deviation_upload constructor. In uploadDeviation it is also put into the request params under the key "blastId". So the value is an identifier, not a name, and calling it bname invites confusion with a display name.

I'll rename MAIL_URL and mailRequest to ANALYTICS_URL and analyticsRequest, and change the mQueue.add call to match. FILL_URL becomes COMMENT_URL. bname becomes blastId in both deviation methods, including the anonymous getParams override that reads it. That override captures the parameter, so the parameter stays final. The params key "blastId" is a string literal and stays as is, so the server sees the same request. I'm renaming rather than restructuring, for example pulling the URLs into shared constants, because the goal is readability with no change in behaviour. A bigger refactor would widen the review for little gain. The other URL strings and DEVI_URL keep their names.

Parameter names in Java are not part of a call site, so callers of uploadDeviation and uploadDeviation_all need no edits. The same goes for the local variables. Still, I should search for any remaining use of bname inside these method bodies, because any reference I miss would fail to compile. No test should need to change. If there are tests, they should confirm that the deviation upload still sends the same value under "blastId" together with "holeNumber" and "json", and that the analytics and comment requests still go to the same URLs with the same methods.